In the fragment that shows the five-number miss statistics, the field holding the last draw's period number is named `potreID`. That name is unclear and does not match `bean.getLastPeriod()`, which fills it. The field should get a name that says what it holds, so the status display is easier to read and maintain. Behaviour must not change.

Right now the response handler parses a `TmissBean`. It stores `getLastPeriod()` into `potreID` and `getLastTime()` into `lastTime`, then calls `showStatus1`, which builds the "最后更新" text from both. The name `potreID` is unclear. It reads like an ID of some kind, not a period number. It also sits awkwardly next to `lastTime`, which already follows the getter's name. Naming it `lastPeriod` mirrors both `getLastPeriod()` and `lastTime`, so the pair reads consistently. I'm choosing a plain rename over inlining `bean.getLastPeriod()`. `showStatus1` only receives a count, so it needs the stored field. The field is private, so only its assignment in the handler and its read in `showStatus1` need updating.

Nothing in the logic changes. The period is still stored before `showStatus1` reads it. `lastTime.substring(lastTime.length() - 8, ...)` still needs a non-null value at least 8 characters long. A test could check that the status text still shows the period, then "期", then the time suffix. Similar naming cleanups elsewhere are independent of this one.